The community user-posts screen (the posts list on a user's profile) drives the social view model through generic feed calls. Loading, paging, liking, reading a post by position and clearing all go through the same entry points the main feed uses. Leaving the profile, or jumping to another profile from it, clears that shared state. This makes it easy for profile posts and the main feed to step on each other. The profile screen should work only on the profile's own post list and its paging, so tearing it down leaves the rest of the feed untouched.

Right now the fragment talks to the view model through names that read as feed-wide. It calls `loadUserPosts(socialUserId)` and then observes `postsLiveData`. It pages with `loadMorePosts` and likes through `toggleLike(position, SocialObjectType.PROFILE, like)`. For the inappropriate and delete dialogs it reads the post id via `getPostData(pos, SocialObjectType.PROFILE)`. In the view teardown, and again in `openUserProfile`, it calls `clearFeed()`. That last one worries me most. Judging by the name, `clearFeed` probably empties more than the profile's list, so closing a profile could drop state the main feed relies on. I still need to confirm exactly what it clears today.

The view model already has, or is getting, a profile-scoped set of operations. These are `fetchUserProfileFeeds`, `fetchMoreUserProfileFeeds`, `getUserPostsLive()`, `getPostAt`, `likePost` and `clearUserPosts`. I'm switching the fragment over to them instead of keeping the generic calls and branching on `SocialObjectType` inside them. The fragment is purely a profile screen, so naming the profile path directly makes the ownership of each list obvious. It also lets the view model keep the user-post LiveData separate from the feed one. `getPostAt` and `likePost` still take the `SocialObjectType.PROFILE` argument, so position lookup keeps going through the type-aware path.

Some behaviour has to stay the same. The comment says posts are requested before the observer is registered, and that relies on LiveData replaying its latest value. So `getUserPostsLive()` must hand back the same instance on every call, not build a fresh LiveData. I need to check that in the view model. The empty-list guard should also keep working: no further page is requested when `posts` is empty, and pagination now goes through `fetchMoreUserProfileFeeds`. In `openUserProfile` I only swap the clear call. `resetPagination()` and `fetchFeed()` stay as they are. I should check whether `resetPagination` affects only profile paging or feed paging too, because the pairing with `fetchFeed` is easy to misread.

Other places need work as well. The view model has to expose these methods with matching signatures. Any other screen that still calls the old names, probably the main feed activity or other profile fragments, needs to be checked and updated or left on the feed path on purpose. `SocialFeedActivity.showDialog` receives the dialog type, the view model, the activity and the post id, and takes nothing from the post except that id, so it should not need changes.

A test should check four things. First, destroying the user-posts view empties only the profile's list and leaves the feed's posts in place. Second, scrolling to the end with posts present triggers `fetchMoreUserProfileFeeds` for that user, while an empty result triggers nothing. Third, liking at a position changes the matching profile post. Fourth, the delete and inappropriate dialogs receive the id of the profile post at the tapped position.